The camera screen has three gaps. First, its layout carries a "menu" control that does nothing when tapped. It should open a menu from which the user can reach the aspect-ratio picker and the timed-shot (schedule) picker, as if they had tapped those buttons. Second, when the result screen that follows a shot asks to go back and edit the watermark, the camera screen ignores that request. It should open the watermark picker. Third, the video recording loop's record, pause and auto-pause state is read across threads, and it needs reliable visibility.

RecordedActivity wires many buttons during setup, such as the pendant-to-VIP click. Nothing is attached to the view tagged "menu" in the layout, so tapping it has no effect. I will find it with findViewWithTag and have the click show a MenuDialog fragment. The dialog gets two callbacks, screenSizeCallback and scheduleCallback. Each one dismisses the dialog and then calls performClick on binding.imgScreenSize or binding.imgSchedule. Reusing the existing buttons is better than copying their logic: the ratio window, any VIP gating, and the remembered ratio all stay in one place. I dismiss before clicking so the next popup does not stack on top of the menu.

In onActivityResult, the branches handle specific request codes and then openAlbumChooseRequestCode. There is no branch for RecordAfterActivity.REQUEST_CODE returning RecordAfterActivity.RESULT_WATERMARK. I will add that branch before the album branch and have it perform a click on binding.tvWater, which opens the same watermark flow the user would get by tapping. Both constants probably still need to be defined on RecordAfterActivity and used when that screen finishes with a result.

The recording Runnable's recordFlag, pausing and autoPausing are plain vars. The run loop reads them on a worker thread while the UI thread sets them, so without @Volatile a stop or pause may never be seen. Marking the three fields @Volatile is enough, because each is a single boolean written independently.

Tests should cover four things. Tapping "menu" shows a MenuDialog, and choosing ratio opens the OptionScaleWindow. Choosing schedule opens the delay window. Delivering the watermark result opens the watermark picker. Pausing and stopping a recording takes effect.